The catalogue journey tests do not cover a category page that has a header image. On that page a see-through bar sits over the image and should offer back and «Поиск». Back should return to the categories, and «Поиск» should open product search. The grid/list switch should show its own sign for each choice, and tapping the list choice should switch to list cards. None of this is checked today, so a regression in the bar's buttons or the view switch could ship unnoticed. I want a test that walks this path against the replacement server.

The test class extends CatalogSteps and already walks the catalogue from app start. It covers opening dresses, sorting and filters, and uses helpers such as openDresses, clickText, waitUntil, hasText, findById, allViews and shownFragment. Nothing exercises the bar drawn over a category's header image, the views inside R.id.transparent_toolbar. It also never checks which drawables the grid/list radio buttons carry or that switching really changes the card layout. I am adding one test for that journey.

Finding the bar's controls is awkward. They probably have no stable text, and matching on their own ids would tie the test to layout details. So I collect every shown view whose parent chain includes a view with id transparent_toolbar, and I tell them apart by type. Back is the ImageButton. «Поиск» is a plain ImageView, so the check is `ImageView && !ImageButton`, because an ImageButton is itself an ImageView. When I want search I take the last such view, and when I want back I take the first ImageButton. After pressing back I wait until category_listing_recycler is gone and «Джинсы» is visible. The categories screen ignores a tap that comes too soon after the previous one, so I settle for a second before tapping «Платья» again. Then I wait for ProductsListFragment to show the dress title.

For the switch I look up grid_view_radio_button and is_street. The second id is oddly named, but it is the list button. Through Robolectric's shadowOf I compare each buttonDrawable's createdFromResId with radio_view_grid and radio_view_list. That pins down that each choice shows its own sign and that they are not the same default. I tell the layouts apart by linearLayout4, which only the list cards contain. It must be absent while grid is checked and must appear after I click the list button.

Last, tapping the bar's search view must bring up SearchProductsFragment. The new imports are View, ImageButton, ImageView, RadioButton, R, SearchProductsFragment and shadowOf. No production code changes. If the bar's contents or those ids differ from what I expect, I will still need to check the layouts.